The upload utility builds and sends its failure message to the handler in three separate places: when the OSS upload fails, when the signature response is unusable, and when the signature request itself fails. Each copy rebuilds the same 1001 message with an empty avatarUrl and an error text, so any change to the failure contract has to be made three times and can easily drift. I want all upload failures reported through one shared path. Handlers must keep receiving exactly what they receive now: the same code, the same bundle keys and the same error texts.

Right now the OSS upload failure callback, the signature success callback (when `success` is false or `allPath` lacks the expected "logo/" or "link/" segment or a "?"), and `onResponse(int responseCode)` each do the same thing when `handler` is not null. They create a `Message` with `what = 1001` and a `Bundle` holding an empty "avatarUrl" and an "error_messsage" string, attach the bundle, and call `handler.handleMessage` directly. The only part that differs is the error text. In the signature callback the local is named `failure` because `message` is already taken by the server's message, which shows how awkward the repetition has become.

I'll pull this into one private static helper that takes the `Handler` and the error string, keeps the null check inside, and does the build and dispatch. Each call site then passes its own text: the OSS path with `request.getUploadFilePath()`, the signature path with the server `message`, and the request failure with `Constants.HOST` plus the signature API path. A shared constant for the code alone would not help, because the bundle setup would still be copied three times. The helper also ends the `failure`/`message` name clash, since its local lives in its own scope. In the signature branch, `return` still has to follow the call so the aliyun path parsing is skipped.

Behaviour must not change. The key stays spelled "error_messsage" with three s's, because callers probably read that exact key. Delivery stays a synchronous `handleMessage` call, not `sendMessage`, so it still runs on the calling thread. A test should run each failure route with a capturing handler and check `what == 1001`, an empty "avatarUrl" and the exact error text. It should also check that a null handler causes no exception.